The generated GraphQL adapters in app.adapters, such as GameDayScreenAdapter, InfoBoxAdapter, PlayerAdapter11, SocialPostAdapter and ImageTitleAdapter, still implement the Adapter interface from the Apollo library package and pull Adapters and NullableAdapter from it. The project now has its own copies of those types under app.graphql.apollo, and the adapters should be built against those so they match the rest of the app. JSON reading and writing must stay exactly as it is, including the null handling of every field.

GameDayScreenAdapter reads and writes a MatchCenterLabel as a flat object of nullable string fields. It implements com.apollographql.apollo3.api.Adapter, and it gets its string adapter through com.apollographql.apollo3.api.Adapters and NullableAdapter. The project has counterparts of these under app.graphql.apollo, and the adapters need to depend on those. Otherwise the adapters are typed against the library interface, and they probably cannot be passed where app code expects the local Adapter type.

The fix is a retarget. I swap the Adapters and NullableAdapter imports to app.graphql.apollo, change the implements clause to app.graphql.apollo.Adapter, and update the @Override comments so they name the new interface. CustomScalarAdapters stays on the library package, because I have no local version of it to move to. The toJson and fromJson bodies, RESPONSE_NAMES and the case order do not change. I could add a wrapper that bridges the two Adapter types, but that adds a layer for no reason.

The same edit has to go into InfoBoxAdapter, PlayerAdapter11, SocialPostAdapter and ImageTitleAdapter. ImageTitleAdapter names the types fully inline rather than through imports, so each of its references needs rewriting. Other adapters probably need a look too. I still have to check that the local Adapter declares toJson and fromJson with the same parameter types, x4.e_2 and x4.d_2 here, and that NullableStringAdapter exists there. A round-trip test should write a MatchCenterLabel with some null fields and read it back to identical values. It should also confirm that a missing key leaves its field null and that a key seen twice keeps its last value.